The helper that turns density-independent sizes into pixels is named as if it did the opposite: it multiplies by display density, so it converts dp to pixels. Callers sizing image cells and positioning the popup read misleadingly. It should be renamed to say what it actually does.

Today `convertToDp(float pixel)` in `Supporter` multiplies `VALUE_DISPLAY_METRIC.density` by its argument and rounds by adding 0.5 before truncating. That is a dp-to-pixel conversion, yet both the method name and the parameter name `pixel` claim the reverse. Someone reading `convertToDp(100)` in the image adapter, or the popup's height and offset math, could easily assume a pixel value is being shrunk into dp. The arithmetic is correct. The harm is in how it reads. I will rename the method to `convertDpToPixel` and the parameter to `dp`, and leave the body alone so behaviour does not change.

The Javadoc on `initial`, which says it must run first, also names the method and has to follow the rename. Every call site needs updating: the adapter's 100 and the popup's 120 and 10 values. Nothing else should still reference the old name, and the compiler will catch any that do. A test should pin the result at a known density, for example 2.75 × 10 giving 28.